Composable code across the app downcasts the incoming Composer to the concrete ComposerImpl before calling startRestartGroup, changed, shouldExecute and similar. This ties callers to an implementation class. Composition should work through the Composer type alone, with no cast to the implementation.

Today TwitchActivity.composeContent imports unnamed.ComposerImpl and casts its composer parameter with `composer as ComposerImpl`. It then calls startRestartGroup(-683080964), changed(this) and shouldExecute on the result. The same pattern shows up in many Java and Kotlin classes: ComposeHostView, BundleSaver, IndicatorDot, DialogLayout, ScrollUtils, PhoneBindingFragment and others. All of them call methods that the Composer type probably exposes already, so the downcast adds a dependency on the implementation and nothing else.

The smallest consistent fix is to retype the cast to Composer in every file, and to drop the ComposerImpl import, or retype it to Composer where no other Composer import serves. That leaves the local name composerImpl and the control flow untouched, so each file changes in only two places. Renaming the local would touch many more lines for no gain. The duplicate import of unnamed.Composer that results in TwitchActivity and PhoneBindingFragment still needs a check so it does not trip the build or lint. A test should confirm that the activity's content still composes, and that it skips on recomposition when `this` has not changed.